The logistics company management screen shows nothing. Its list is never loaded, so users can neither browse the saved logistics companies nor pick one when the screen is opened to choose a company (the "isGetData" mode). The screen should fetch the logistics company list from the server and show it. In picking mode it should also show a header row above the companies. Tapping a row should reach the activity's existing item-click handling.

Right now initConsumers in LogisticsManagerActivity is empty, so nothing ever fills logisticsBeanList or gives recyclerview an adapter. I plan to call logisticsService.fetchLogisticsList() and attach the base consumer on subscribe. I'll observe on the main thread and subscribe with a DialogSubscriber of RespMsg<List<LogisticsBean>>, which probably gives the loading dialog and error handling the other screens have. The response data can be null, so I'll fall back to an empty list and copy it into an ArrayList. That way logisticsBeanList is a mutable list the adapter can hold, and the later `!!` is safe.

For the rows I'll add a small LogisticsInfoAdapter built on BaseLoadMoreAdapter. It uses the item_logistics_info layout and has no footer. It binds each LogisticsBean through data binding and reports taps with holder.adapterPosition. In picking mode I'll inflate item_logistics_head as a header, and that position then includes the header. This means onItemClick has to subtract one before indexing logisticsBeanList when isGetData is true. I still need to check the existing handler for that offset. A test should confirm three things: an empty or null response gives an empty list with no crash, a header appears only when isGetData is set, and tapping the first company in picking mode selects index 0, not the header.